The test for payment error texts checks every known error code against its expected text in one long table. That makes it heavy to read and maintain, and it breaks whenever any single wording changes. I want it reduced to a few representative cases. It should still prove that a code gets its own text and that an unrecognised code falls back to "Unknown error".

Right now the test walks a table of "code=text" strings, splits each one on "=", and asserts that RechargeStatusType.getErrDes returns that text for the parsed code. The table covers dozens of codes, from 1 through 3315 plus 99. So the test mostly restates the resource strings one by one. Every copy edit to a message forces an edit here, and the test says nothing general about how the lookup behaves. I will replace it with three direct assertions. Code 1 should give "Payment page closed" and code 54 "Payment succeeded", which shows normal lookup. Code 99 should give "Unknown error", which covers the fallback for a code with no text of its own. The split-and-parse loop goes away as well, which also removes the fragility of splitting on "=".

The comment I want to write speaks of a code sharing another's text. Codes 18 and 37 both map to "Payment failed, please try again", and 20 and 40 share "Could not create the payment order". Still, neither of the cases I picked clearly pins that down. Before I settle the comment, I should check whether 54 shares a text in the resources, or else swap in a pair like 20 or 40. The test's new name should state the lookup-or-fallback rule rather than promise every code. Other test files are being trimmed and moved to UnityHost.waitUntil in the same spirit, but nothing here depends on that.